The player tests carry their own copy of the WebView shadow that captures the events the app posts to the page, and it duplicates the one the pairing tests already use. Other test classes have drifted the same way, with near-identical request builders, a player-message test that repeats what the player tests cover end to end, and one-off assertion shapes. Each copy can diverge silently, so a change to how page events are sent could be caught in one suite and missed in another. One shared mechanism for capturing page events is wanted, with the player tests behaving exactly as before.

Right now PlayerTest declares a nested Page class that shadows WebView. It overrides evaluateJavascript, calls through to the super implementation, and when the script starts with "window.ptEvent&&ptEvent(" it cuts off that prefix and the closing parenthesis, parses what is left as a JSONObject and appends it to a static CopyOnWriteArrayList. Any parse failure is rethrown as an AssertionError. The class is registered through @Config(shadows = PlayerTest.Page.class), and every helper (next, the collecting loop, last, and several assertions) reads Page.events directly.

PairingTest already has a Page shadow with an events list that does the same job, so there are two capture mechanisms for one wire format. If the prefix or framing of the ptEvent call ever changes, both have to be found and kept in step, and a test that passes against one copy says nothing about the other. I would rather have a single definition that every suite watching page events relies on.

The smallest move is to point PlayerTest's @Config at PairingTest.Page.class and keep a static field called events in PlayerTest that refers to PairingTest.Page.events. Because that field has the old name, next, last and the stream-based assertions change only from Page.events to events and otherwise keep their logic. I could move the shadow into a new standalone helper class, which might be neater, but PairingTest already owns a working one and reusing it avoids a third location. With the nested shadow gone, the imports for WebView, ValueCallback, ShadowWebView and CopyOnWriteArrayList are no longer needed and can be dropped.

A few points need checking before I depend on the shared shadow. It must match the same prefix and strip the same characters; if it handles the script in a different way, PlayerTest would see differently shaped objects or none at all, and next would then spin through its loop and fail with "no … event". Its list must also be safe to read from the test thread while the main looper appends to it, as the copy-on-write list was, and that needs a look in PairingTest. Since the list is static and now shared between two classes, clearing it in setUp becomes more important, and setUp must also keep resetting the seen index so that next does not jump past or replay events left from an earlier test.

I am also tidying one assertion in the tracks-and-rect test. After the Rect message, the surface width, height, left margin and top margin are checked against 640, 360, 20 and 180 by comparing two lists. I want to send that check through a layout helper that takes the four values, so every layout expectation in the class is written the same way. I need to confirm such a helper exists in PlayerTest with that argument order, or add it. The STRETCH check right after it stays as it is.

Other suites are being cleaned up along the same lines, with WebShellTest down to one request builder and MainActivityTest losing its playerMessages test, which PlayerTest covers more completely. There are no new tests for this change; what has to hold is that every PlayerTest case still passes on the shared shadow. The cases that matter most are the ones that assert something is absent, such as no error event and no reconnect event for a given seq. If the shared shadow captured nothing, those two assertions would pass without checking anything, so the tests that first wait for a positive event through next are what confirm that capture still works.